The deferred supplier that picks between requesting agenda events and retrieving an available update does not build. It implements an interface with an unclear name and calls both operations as statics on private methods. It should compile and dispatch to each target's own method.

Today ManagerSwitchSupplier implements an interface named only `g`, whose meaning is unclear. Its `get()` switches on `kind`. For 0 it calls OkHttpAgendaManager.requestEvents, and for anything else AvailableUpdateRetrieverFactory.retrieveUpdate, passing the cast target as an argument. Both methods are private, argument-less instance methods, though, so neither call can resolve from this class. I'll have the supplier implement Supplier. The import for that type probably still needs a look. Then it calls each method on the cast target directly.

That means widening the methods instead of adding static wrappers. retrieveUpdate becomes public, since the factory is imported from io.calvaza.app.kiosk and so lives in another package. requestEvents only becomes package-private, which probably works because the agenda manager shares this class's package. I keep its warning that it runs synchronously and must stay off the main thread. Any nonzero `kind` still casts to the factory, and a wrong target throws. Tests should check that kind 0 reaches requestEvents and that kind 1 reaches retrieveUpdate.